In FontLoader's async path, the callback that fans a font result out to every waiting caller is named reply2. The name says nothing about its job, and the delivery loop adds a throwaway local. Both should read plainly, with no change in behaviour.

The async branch builds a fetcher and a second Consumer<FontResult> named reply2. That consumer takes the list of pending replies under a lock and then, outside the lock, calls accept(result) on each one. The "2" suggests a sibling of some first reply, but it is not one. Its real job is to deliver the result to everyone pending. I'll rename it deliverToPending and pass it to BackgroundTasks.execute under the new name. It stays a local variable, so nothing outside the method is affected.

Inside the loop, the pendingReply temporary only holds pendingReplies.get(i) for one call, so I'll inline it. Iteration order, the call to accept, and the lock-free delivery all stay the same. A later reader might want to switch to a for-each loop or move the delivery into a named method, but that changes more than this needs.

No new test is needed. The existing font-loading tests should still pass, in particular one where several callers wait on the same request and each receives the result.